The distribution/promotion pages have no way to open the home page of a user the seller invited. The personal module already owns home pages but offers no entry for this. Tapping an invited user should open that user's home page, as it does for other users.

PersonalModule already implements several navigator and router interfaces and registers itself with ServiceLocator2 under each one. Its openHomepage(Context, int, int, boolean) starts HomePageActivity, and the teacher route already reuses that home page. The promotion side can only reach the personal module through ServiceLocator2. It needs a narrow interface in the common package, InviteNavigator, with openHomepage(Context, long userId, int from). The long id probably matches how the invite data carries ids.

I'll have PersonalModule implement it and register it next to the other registrations in the init method. The new overload just delegates to the existing method with isFromChat false, so all home page behaviour stays in one place. Narrowing long to int is a risk: an id above int range would wrap silently. I accept that because HomePageActivity.start takes an int id anyway.

A test should check that the module resolves as InviteNavigator through ServiceLocator2. It should also check that the new call starts the home page with the same id and isFromChat false.